SoundPlayer is a MediaPlayer that can also load sound from a byte array, a raw resource or an assets file. Settings made through methods it does not override, such as setLooping or prepareAsync, have no effect on the sound it actually plays, so a looping SoundPlayer still ends and reports completion. Each setting should act on the sound being played. Loading should also stop leaking open files: the asset and raw-resource descriptors are never closed, and a failed write or load leaves its stream open.

Right now SoundPlayer extends MediaPlayer but also creates its own inner mediaPlayer in a field, and its doc comment says calls are forwarded to that inner player. Only the overridden methods can forward, though. Anything else a caller invokes, like setLooping or prepareAsync, runs on the SoundPlayer object itself, which is not the player holding the data, so the setting is lost. That is why a looping request does nothing and the completion listener still fires.

One option is to override every remaining MediaPlayer method and forward it. But that list is long, and any method left out brings the same bug back. Instead I will not create an inner player at all. I set the field to null, so there is a single player and every call reaches it. I still need to check that each overridden method falls through to super when the field is null and never dereferences it. The class comment should no longer talk about forwarding.

The loaders leak as well. In the byte-array path, the FileOutputStream stays open if write throws, for example an IndexOutOfBoundsException from a bad offset or length. The FileInputStream stays open if setDataSource throws. In the raw-resource and asset paths, the AssetFileDescriptor is never closed. I will wrap each use in try/finally so the stream or descriptor is closed whether setDataSource succeeds or not. The existing comment already assumes the player holds its own reference once setDataSource returns, so closing afterwards should be fine.

A test should call setLooping(true) before loading and starting, play past the clip's length, and then check that completion never fired and the player is still playing.